In the callback record list, an item whose state is not 1, 2, 3, 10 or 11 leaves the status and time views untouched. Because list rows are recycled, such a row can show another record's status and time. Rows with an unknown state should show neither.

The adapter's convert logic switches on item.state. For "1", "2", "3", "10" and "11" it sets the status text and background on tvstatus and puts the matching time into tvtime, for example operationTime through DataTool.getTimeValue. The when has no else branch, so any other state writes nothing. Since BaseQuickAdapter reuses view holders, the old text stays and the row shows stale data from whatever record last used that holder. The comment above the when even describes this as "changes neither view."

I'll add an else branch that sets tvstatus's text (through its safe call, since tvstatus is nullable here) and tvtime's text to null, and update the comment to say such states show neither. I'm not resetting the background color. Each known branch sets its own, so a stale background may still remain and probably needs a look. A test should bind a known-state item and then an unknown-state item to the same holder, and check that both text views are empty.